In the meeting details screen, the weekly and monthly repeat values can be saved wrong. Both spinners write to one shared repeat-duration value, so whichever spinner last reported a selection wins. If a user picks weekly but the monthly spinner fired later, or the other way round, the meeting stores the day from the hidden spinner. The screen can also crash when a spinner reports a selection with no item view. Choosing a repeat option should store the value from the spinner that is actually visible, and spinner callbacks should never crash.

Right now `repeatDuration` is shared by `spRepeatWeekly` and `spRepeatMonthly`. Each listener stores its own `position + 1` as a 1-based string, and the existing comment admits that the last spinner to report a selection sets it. When the user changes `edtRepeat` to "weekly" or "monthly", the repeat listener's branch for it only shows or hides views and changes the `lblRepeatDuration` text. It does not touch `repeatDuration`. So if both spinners fired their initial selection callbacks, or the user moved the monthly spinner before switching to weekly, the stored value belongs to a spinner that is no longer visible.

My fix is that the repeat listener resets `repeatDuration` from the spinner it is about to show, using that spinner's `selectedItemPosition + 1` so the 1-based convention still matches the "- 1" applied on read-back. I prefer this to giving weekly and monthly separate fields: separate fields would mean finding and changing every read site, probably in save and load code, to branch on the repeat type. That code needs a separate look and I want to avoid touching it. With my fix, the existing per-spinner listeners still update the value as the user changes the visible spinner, and switching the repeat choice resyncs it. I also update the comment in the weekly listener so it describes this instead of the last-writer-wins behaviour.

On the crash, all three `onItemSelected` overrides declare `view: View` as non-null. Android can pass null here, for example when a selection is set before layout or after views are recycled. In Kotlin that throws at the call boundary, so I change the parameter to `View?` in all three. None of the bodies use `view`, so nothing else needs to change. The yearly branch and the no-repeat case at position 0 keep their current handling. I leave them alone, though I should check that yearly doesn't also depend on a stale `repeatDuration`.

A test should select "monthly", pick a day, then switch to "weekly" and check that `repeatDuration` equals the weekly spinner's position plus one. It should also check the reverse order. Another test should fire `onItemSelected` with a null view and confirm it doesn't throw. Restoring a saved meeting that calls `setSelection` from code should still end with the visible spinner's value.